Across the item providers and helpers, the adapter base class BaseItemProvider is imported under the unclear alias `a_2`. This hides what these classes extend and makes the code hard to read and search. Refer to the base class by its real name everywhere it is used.

Today TagSpanHelper.applyTagPadding takes a `provider` typed as `a_2<ViewDataWrapper>`. That is only an import alias for com.chad.library.adapter.base.provider.BaseItemProvider. Many provider and renderer classes use the same alias in their supertype declarations, among them EnrollTitleProvider, CitySelectItemProvider, SpaceRenderer, LongImageRenderer and VoteManageProvider. The alias says nothing about what it is, so a reader has to jump to the imports to see that these are BaseItemProvider subclasses, and a search for BaseItemProvider misses them.

I am dropping the alias and importing BaseItemProvider plainly, then writing the real name in each signature and supertype. I am not adding a typealias, because that would just move the indirection somewhere else. The change is purely a naming one, so behaviour stays the same. I still need to check every file for leftover uses of `a_2`, because the build will fail on any that remain. No new test is required; a successful compile is enough to verify it.